The theme detail screen keeps its two view-model holders in fields named `viewModel$delegate` and `extraViewModel$delegate`. The dollar-sign suffix reads like generated naming rather than something a person wrote. It makes the class harder to read, search and talk about in reviews. The neighbouring keyboard home screen has the same problem with a `WhenMappings` class and its `$EnumSwitchMapping$0` table. I want these fields to have plain, descriptive names that match the accessors they back. Behaviour, including the lazy creation of both view models, must stay exactly as it is.

Right now ThemeDetailActivity declares two public final ViewModelLazy fields, `viewModel$delegate` and `extraViewModel$delegate`. The constructor fills them with lazies for ThemeDetailViewModel and ThemeDownloadViewModel, each built with its own store and factory producers. The accessors `getViewModel()` and `getExtraViewModel()` call `getValue()` on the matching field and cast the result. The lazy holder is what lets the first broadcast create the view model on demand. So the only thing wrong is the naming: the field type, the construction and the accessors are all fine.

I am renaming the fields to `viewModel` and `extraViewModel` and leaving their type as ViewModelLazy. One option would be to store the resolved view models directly. That would mean creating them eagerly in the constructor, before the activity has a store to hand them, and it would break the on-demand creation the accessor comment relies on. Keeping the lazy and only renaming it avoids that risk. The field name now matches the getter name, which Java allows because fields and methods live in separate namespaces. I am doing the same cleanup in KeyboardHomeFragment: `WhenMappings` becomes `StatusCases` and `$EnumSwitchMapping$0` becomes `BY_LOAD_STATE`. The one reader, in LiveDataObserver, gets updated to match. The mapping values stay as they are: LOADING gives 1, ERROR gives 2, and null gives -1.

Both fields are public, so I still need to search the project for any other code that reads `viewModel$delegate`, `extraViewModel$delegate` or the old mapping name, since those uses would stop compiling. Tests should not look for a behaviour change. They should pin down that `getViewModel()` and `getExtraViewModel()` still return the same instance on repeated calls, and that a LOADING or ERROR state still shows the loading indicator or the error view.